On the home screen, one trigger opens the location picker (GetLocationActivity) twice: once through the result launcher and again through a direct start with request code 105. The home screen also fails when the bottom menu list is empty. Both should be fixed: the picker should open exactly once per trigger, and an empty bottom menu should not break the home screen.

In the first case of HomeObserver, any change to the observed Boolean launches GetLocationActivity twice. It goes once through homeFragment.resultLauncher, then again through GetLocationActivity.launch with request code 105. The user gets two stacked picker screens, and the result may be delivered along two paths. I keep the resultLauncher path because it is the fragment's result API, and I drop the static launch. Whoever handled request code 105 elsewhere, probably an onActivityResult override, still needs a look, since that code may now be dead. The Boolean value is still not read, so any emission still opens the picker, and I leave that as it is.

In the bottom-menu case, the GridLayoutManager span count is the item count, so each item gets its own column in one row. An empty list gives span count 0, which GridLayoutManager rejects. I clamp the count to at least 1 with Math.max, so an empty list gets one column and non-empty lists keep one column per item. Tests should check that one emission starts exactly one activity, and that an empty list, a single item and four items produce span counts of 1, 1 and 4.